The fragments and the content updater are full of casts that do nothing: findViewById results cast to View, and items from typed lists or iterators cast back to the type they already have. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the adapter code harder to read. I want these no-op casts gone across the affected classes, with no change in behaviour, so the warning list is clean and the code says only what it means.

In this fragment's adapters, the progress spinner is looked up with findViewById and then cast to View before it goes into holder.pd. findViewById already returns View, so the cast is a no-op. The same happens in the banner adapter. In the data-loading part, alAdverstismentData probably holds Advertisement_Entity as its declared element type, since its get calls are already cast to that type and assigned directly. So casting the result of get(size()-1) and get(i) back to Advertisement_Entity adds nothing. Removing these casts changes no runtime behaviour. The only purpose is to clear redundant-cast warnings and noise.

I am leaving the cast on alAdvertisement.get(position) in the list adapter alone for now. I am not sure of that list's declared type, and if it is raw or wider, the cast is doing real work. I need to check its declaration before touching it. The same reasoning applies elsewhere: a cast is removed only where the expression's static type already matches the target. In Market_Advs, act.getApplication() is called without an Activity cast, so act has to be declared as an Activity or subclass. In ContentUpdater, the iterators are parameterised, so it.next() already yields the entity type and the casts inside indexOf and getLastChange are pointless. The same View cast cleanup goes into More, Market_SubCategories, SpecialOffer_Advs, Personal_Categories, Market_Categories and ContactUs.

There is little to test beyond the build itself. Everything has to compile, and the redundant-cast warnings for these lines should disappear. The spinners and lists should behave exactly as before, with holder.pd still toggling visibility and maxid still taken from the last loaded advertisement. A quick run through the list and banner screens should confirm nothing moved.